On the car tab's news feed, tapping a card opens the article screen with the right title, but the web page it loads is not that card's own article. Every card should load the page for its own story, and two different cards should never show the same page. The built-in car-repair knowledge list also lacks gearbox topics: it should grow to 14 entries, and searching "变速箱" should find them. The sample OBD code offered on the query screen should become P267B and show its own real result, so that users see a useful example.

Today the news test taps the "新能源汽车冬季续航保养指南" card, waits for the ArticleDetailsActivity, and checks only that the screen text contains the title. That passes even when the WebView inside the article loads the wrong page, which is the bug: the header is right, the body is not. The cause is probably in how the fragment hands the article's address to ArticleDetailsActivity, or in the activity picking a fixed or shared URL. I still need to trace which, but the fix will give each card its own link and have the activity load exactly that link.

A title check cannot catch this, so the test has to look at what the WebView actually loads. Robolectric's shadowOf on article.binding.webView exposes lastLoadedUrl. I plan to read that URL and fetch its body with java.net.URL.readText. That only works if the stub environment in StubEnv serves the article pages at fetchable addresses, probably local files or a local stub server. I need to check that and add one page per stub news item, each with an h1 carrying its title. I prefer this to comparing URL strings alone, because two different URLs could still serve the same content, and checking the body ties the page to its card.

I want a small helper, openedPage(title), that taps the card, takes the next ArticleDetailsActivity started from main, asserts the title is on screen, and returns the loaded page text. Calling it for both "新能源" results lets me assert that each page contains its own h1 and that the two pages differ, using assertNotEquals. The second tap happens with the first article activity already opened, so next<ArticleDetailsActivity>(main) must return the newest started activity, not the earlier one. I should confirm that helper reads the next started intent each time.

The knowledge base also grows. The home status changes from "汽修知识 · 11 条" to "汽修知识 · 14 条", both in carTab's wait and in the blank-search reset at the end of the knowledge test. The new data should include gearbox material, so a search for "变速箱" should give "“变速箱”搜索结果 · 2 条" with "变速箱换挡冲击与打滑" among them. I must make sure the added entries don't change the existing counts: "刹车" still 3, "电气" still 2, "r134a" still 2, "冷媒" still 0. New text that mentions brakes or 冷媒 would break those counts, so I will word the new entries with care.

The OBD sample card changes from P0300 to P267B. The test taps that card, waits for "P267B · 查询结果", and expects the description "“B”摇臂执行器位置传感器电路范围/性能". The stub OBD response has to return that text for P267B. The empty-input toast and the P9999 failure path with the retry button stay as they are.

Besides the fragment and activity fix, the stub fixtures change too: news items gain their own URLs and pages, the knowledge data gains three entries, and the OBD stub answers P267B. The tests pin down that each news card loads a page whose h1 is its own title, that two cards load different pages, the new knowledge total and the gearbox search, and the P267B sample result.